The category banner rows still rely on a row long-click listener from the old adapter package, apart from the rest of the recycler click handling. Long-press on a category banner should go through the recycler's shared click handling so behaviour stays consistent across row types.

Right now CategoryBannerViewHolder builds a RowLongClickListener from the adapter package on every bind, passing 1, categoryHeaderRow and categoryWrapper, and sets it as the itemView's long-click listener. The per-bind creation matters: as the comment notes, a recycled holder has to point at its current category. The only problem is where the listener class lives. It sits outside app.recycler, next to the older adapter code, while the list items already live in app.recycler.

I'm moving this onto app.recycler.ClickDispatcher, built with the same three arguments, and keeping it per-bind. I won't cache one listener in the constructor, since that would leave recycled holders pointing at a stale category. The other view holders and the code that used RowLongClickListener probably need the same switch, which I still need to check. A test should long-press a rebound holder and confirm the dispatcher gets the new categoryWrapper and type 1.